The generated presenter factories, such as the dealer-list-by-series one, are typed against interfaces and classes whose names are unclear (`a.a.b`, `javax.a.a_2`, `com.jess.arms.http.a.b`, `com.jess.arms.b.d`), and they expose their provider entry point as `b()`. That makes them hard to read and awkward to wire into a standard Dagger graph.

The factories should instead implement Dagger's factory contract and accept standard `javax.inject.Provider` instances, with `get()` as the entry point. They should keep behaving exactly as they do today: a new presenter per call, with member injection in the same order.

Today `DealerListBySeriesPresenterFactory` implements `a.a.b` and holds six fields typed `javax.a.a_2<...>`: model, root view, error handler, application, repository manager and app manager. Its constructor and the static `create` only store those providers. The typed `get()` builds a `DealerListBySeriesPresenter` from `modelProvider.b()` and `rootViewProvider.b()`. It then calls the `MembersInjector` helpers for the error handler, application, repository manager and app manager, in that order, one provider call each. An overridden untyped `Object b()` delegates to `get()`.

The whole file depends on names whose meaning is unclear. Nobody reading it can tell that `a.a.b` is meant to be a factory contract or that `javax.a.a_2` is meant to be a provider. Code that hands in real `javax.inject.Provider` objects, or expects a `dagger.internal.Factory`, cannot use these classes directly. The sibling factories (`BuyCarPaySuccessPresenterFactory`, `CarCollectListPresenterFactory`, `StoreDetailPresenterFactory` and more) have the same shape, so the fix belongs in all of them at once.

The approach is a straight retyping, not a rewrite. The class implements `dagger.internal.Factory`. Every provider field and parameter becomes `javax.inject.Provider<...>`. The app manager becomes `com.jess.arms.integration.AppManager`. The repository-manager slot is retyped to `com.jess.arms.http.imageloader.ImageLoader`. Every `.b()` call becomes `.get()`. I could add adapter classes that wrap a standard provider in the old interface, but that keeps the unclear names alive and adds an indirection to every call. Renaming at the source is cleaner, and the body of `get()` keeps its structure.

Some edge cases need care. The untyped entry point becomes `Object get()`, and the typed `get()` returning `DealerListBySeriesPresenter` shares that name and the empty parameter list. Java source does not accept two such methods in one class. I need to confirm this compiles, and that the untyped call reaches the typed builder rather than recursing into itself. The field is still named `repositoryManagerProvider` but now carries an `ImageLoader`. I still need to check that `injectRepositoryManager` in `DealerListBySeriesPresenterMembersInjector` accepts that type and that the presenter field agrees. The comments promise that any provider failure surfaces in `get()` and not at construction. They also say injected fields may end up null. The constructor must therefore keep doing nothing beyond assignment.

Other code must move with this. The members injectors, the component or module code that calls `create(...)` with provider arguments, and every sibling presenter factory all need the same parameter types. Otherwise the wiring no longer lines up. Anything that called `.b()` on these factories directly probably needs to switch to `.get()` too, and I should search for such callers. `DealerListBySeriesPresenter` and `DealerListContract` themselves should not need changes.

A test should build the factory through `create` with stub providers that count their calls. Construction should trigger no provider calls. Each `get()` should call every provider exactly once. Two `get()` calls should return distinct presenter instances. The four member injections should happen in the documented order. A provider that throws should make the failure appear from `get()` rather than from the constructor. A further case should pass a null from one provider and check that the presenter field simply holds null. The untyped entry point should return a `DealerListBySeriesPresenter`.